The scan-result screens, the email one among them, look up their layout and every child view by raw integer literals such as 2131492905 and 2131296355. Nobody reading the code can tell which layout or view a number means. The numbers silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated with different values. I want these screens to refer to their layouts and views by resource name, so the code stays readable and keeps working when resources are added, removed or renumbered. Behaviour should otherwise stay exactly as it is today.

Today EmailResultActivity.onCreate inflates its layout with the literal 2131492905, passing no parent. It then checks a series of child views one by one with ViewBindings.findChildViewById, each by a bare integer. For every missing view it throws a NullPointerException whose message is "Missing required view with ID: " followed by getResourceName of the same integer. Some views are kept in locals: backButton, bodyText, copyButton, addressText, sendButton, shareButton and subjectText. The others are only checked for presence. After that the root is cast to LinearLayout.

The trouble is that these integers are build artefacts. They are values the resource compiler assigned at one point in time, and they carry no meaning on their own. Adding or removing any id or layout anywhere in the project can shift them. The code would then compile fine and fail at runtime, either with a missing-view exception or by binding the wrong view. It is also impossible to review whether, say, 2131296832 is really the send button.

The fix is to replace each literal with its symbolic R constant and import com.eltavan.qrcode.R. Mapping each number back to a name needs care. I read the name from the generated R class or the resource tables, not from the local variable names. The local names and the ids do not always line up. The send button's view is sendSMSBtn even on the email screen, and addressText is emailDetailTv. The layout becomes R.layout.activity_scanresult_email. The ids are backBtn, bodyDetailTv, bodyTv, copyBtn, emailDetailTv, emailTv, resultTv, sendSMSBtn, shareBtn, subDetailTv, subTv and typeNameTv.

An obvious alternative is to switch to a generated view-binding class and drop the hand-written lookups altogether. I avoid that here. It would change the structure of onCreate and the exception paths, and this task asks only for readable, stable references with identical behaviour. Swapping literals for constants keeps the order of checks, the thrown exceptions and the messages exactly the same. The LinearLayout cast and its comment stay as they are.

The same pattern exists in the other scan-result activities. ContactResultActivity, ProductResultActivity and SMSMMSResultActivity use their own literals and need the same treatment, each with the R import where it is missing. The SMS one stores the id in a local before a labelled break, so there the constant goes into that assignment. Shared ids such as backBtn and copyBtn must resolve to the same constant everywhere. It is worth grepping the rest of the package for other ten-digit literals starting with 2131 that still need converting. I also need to confirm that every name I use actually exists in the project's resources, or the build will fail. That failure is at least loud rather than silent.

For tests, an instrumentation test that launches EmailResultActivity with a sample email result should pin down that it creates without throwing, which proves every required id resolves in the inflated layout. It should also check that the address, subject and body text views show the expected content. A second check should confirm that inflation yields a LinearLayout root, guarding the cast.